BasePresenter and BaseFragment each carry an identical copy of the logic that runs a request on the IO dispatcher and routes the result to onSuccess and a thrown exception to onError on the main thread, while rethrowing cancellation. The two copies can drift apart. They should share one implementation and keep the same behaviour for callers.

Today both BasePresenter and BaseFragment implement their request method with the same body. It launches on the scope, which is a MainScope, and calls block inside withContext(Dispatchers.IO). It rethrows CancellationException, passes any other Throwable to onError and returns, and otherwise calls onSuccess with the result. Both rely on a launch alias, launchCoroutine, to avoid a name clash with the method. I plan to move this body into a single extension function on CoroutineScope, placed in the net file next to execute and Result. Because it is an extension on any scope, both classes can delegate through it with their own receiver and keep their public signatures.

Both classes then drop their CancellationException, Dispatchers, withContext and aliased launch imports. Tests should pin down three things. onSuccess must run on the main dispatcher with the value block returns. onError must receive a non-cancellation exception, and onSuccess must not run afterwards. Cancelling the Job mid-request must call neither callback.